MainActivity still imports the old top-level language, steps and theme singletons, which are moving under the app package with new names. Its resume path, which re-resolves the theme in theme mode 5, has to keep working against the relocated classes so the activity builds and behaves as before.

Right now MainActivity imports LanguageManager, StepTracker, ThemeController and ThemeHolder from the top-level language, steps and theme packages. In onResume, when themeMode is 5, it cancels ThemeController.job and assigns ThemeController.resolve(this, settings) to ThemeHolder.current. These types are being replaced by app.locale.AppLocale, app.steps.capture.StepCounterManager, app.theme.ColorSchemeSelector and app.theme.ThemeColors. Their members are named differently: sharedState instead of job, selectColorScheme instead of resolve, and paletteState.value instead of current.

I import each new type under its old name as an alias. That keeps the call sites readable and the rename small. I could rename every call site to the new names, but the aliases mirror what KalorienApp does, so the two files stay consistent.

The theme block in onResume has to move to the new members. It keeps the same order: cancel first, then assign. This way a stale collector cannot overwrite the freshly selected palette. KalorienApp already makes the same change in its onCreate. I still need to check whether the rest of the activity uses the aliased types elsewhere.

A test should resume the activity with themeMode 5 and check two things: paletteState holds the selected scheme, and the previous sharedState job is cancelled.